The comment-update code in CommentUpdateTask is hard to read. Every access to a feed item from FeedFragment.getFeedItems is wrapped in an explicit (UnifiedFeed) cast, even though the list accessor probably already returns UnifiedFeed elements. The same redundant-cast pattern appears in several question-submission listeners, in location selection and in recognition detail. I want these casts gone so that the lookup that finds a social post or content item by id and updates its comment count and comments reads plainly. Behaviour must stay exactly the same: the same item is matched, updated, notified, and its position recorded.

The task walks FeedFragment.getFeedItems(this.this$1.this$0) by index i and looks for a matching item. If an item has feed type 8, a non-null getSocialPost(), and a social post id equal to contentId, it sets the comment count and comments on that post, calls notifyChange(), stores i in val$position[0], and breaks. Otherwise, if the item has feed type 0, a non-null getContentItem(), and a matching id, it does the same on the content item. Any other item advances i. Every one of these accesses casts the element with (UnifiedFeed). That adds noise and buries the conditions. The cast is only useful if the list were raw or untyped.

My fix is to drop the casts where they appear and leave the expressions otherwise untouched. This works only if getFeedItems returns a list typed as UnifiedFeed. I need to confirm that in FeedFragment, and adjust the accessor's return type if it is not typed yet. The same holds for the other accessors in this sweep: the QuestionViewModel getters on QuestionInfoFragment, ChoiceQuestionFragment, TextQuestionFragment and SliderQuestionFragment, LocationSearchFragment.getSelectedList, and getLikedUsers, which should yield UserData. Wherever an accessor is still raw, removing the cast would not compile, so those signatures must be checked together.

I could pull the element into a local variable to cut the repeated getFeedItems(...).get(i) calls. That would be a further readability gain. I am keeping this pass to cast removal only, so the control flow and call order stay the same. The loop should behave exactly as before:
- the type-8 check runs before the type-0 check;
- i advances only in the fall-through branch;
- both update branches break after recording the position.

The contentId != -1 guard is not touched.

Because nothing changes at runtime, the main safety net is compilation. A unit test should still pin down the behaviour:
- a feed list with a type-8 item whose social post id matches gets its count and comments updated, and val$position[0] is set to its index;
- a type-0 item with a matching content item is handled the same way;
- items with a null post or content item, or a non-matching id, are skipped;
- when nothing matches, val$position[0] is left as it was.